The save-and-share view runs its save-to-album work through a set of in-house wrapper types whose names don't match their roles. The save task implements something called AnalyticsErrorHandler and receives an UnlockSaveErrorHandler as its emitter, though neither does analytics or unlocking. Anyone reading or debugging the save flow is misled. The view should express this background save directly with the standard RxJava and RxAndroid types, so its intent is obvious, with no change in what the user sees when saving succeeds or fails.

Today the click handler calls onSaveStart on saveImgCallback if one is set. It then builds a source from SaveImageTask through AsyncSource.create, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with a Consumer<Boolean> from app.functions. SaveImageTask calls FileUtils.saveArtwork with the image path and the inverse of watermarkHidden. As its comment says, it turns a false result into an exception, so failure always reaches onSaveError and onSaveResult only ever sees true. The code follows the shape of a single-value reactive source, but the wrapper names give no hint of that, and the task's interface name is simply unclear.

I plan to map each piece onto its standard equivalent rather than rename the in-house types. AsyncSource.create becomes Single.create. The task implements SingleOnSubscribe<Boolean> and takes a SingleEmitter<Boolean>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the consumers come from io.reactivex.functions. This keeps the threading exactly as it is: work on IO, results on the main thread. The task body and its false-becomes-error contract stay untouched. The HostActivityCallbacks import moves to the host package. I still need to confirm the class lives there and that the project already pulls in RxJava and RxAndroid.

The edge cases are the ones the comment guards. A false return must still become an error, and an exception thrown inside subscribe must still reach the error consumer. A test should check that onSaveStart fires first. It should also check that a true save delivers onSaveResult(true) on the main thread, and that a false save or a thrown exception delivers onSaveError and never onSaveResult.